On the records screen's year-month picker, tapping the upper part of the year wheel should move the selection back one year, the way the wheel is meant to respond to taps above its centre. When the device delivers animation frames only rarely, as on a slow or busy phone, that step does not reliably come out as exactly one year. The user then ends up on the wrong year, or the year does not change. A tap should settle on the previous year however few frames arrive, so that confirming shows that year's records for the same month.

The records test reaches the picker through one helper, pickMonth. It clicks select_date and waits until the latest dialog's year wheel has a height. It then drags the year SelectScrollView down by a number of rows with a slow MOVE and an UP. After that it runs the month wheel's frames and confirms. Only dragging is covered. Nothing checks a tap, and nothing checks how the wheel behaves when computeScroll is called seldom and far apart in time.

The likely cause sits in SelectScrollView's handling of a tap. It probably advances its settle animation by a fixed step per computeScroll call, not by the time that has passed. With few frames, it can stop short of the next row or snap to the wrong one. I still need to look at how it turns a tap position into a target row and how it steps toward it. The fix I want is for the animation to reach its target by elapsed time, so the target is reached no matter how few frames arrive. That change lives in the view, not in the test.

For the test I split pickMonth. The picker-opening half becomes openPicker, which returns the dialog. The month-frames-and-confirm tail becomes confirmPicker. pickMonth keeps its drag and now calls both, so the existing callers behave as before. The new case opens the picker and sends DOWN and UP at the same point, y = 5, 50 ms apart. That should count as a tap, not a drag, and it lands in the upper third of the wheel. Then it only idles the main looper three times for 250 ms each and calls computeScroll after each idle, which stands in for sparse frames. After confirming, it waits for load_empty and expects current_dade to read the previous year with the month unchanged.

Edge cases: the previous year has to exist in the wheel's range, and the tap must not be read as a drag. Also, the month wheel's own scroll-back is still driven by confirmPicker's frame loop, so the month stays correct.